PayPalActivity no longer builds, because BraintreeApi does not expose setter methods for its callbacks any more. The nonce, cancel and error callbacks now have to be assigned as properties. Success, cancel and error handling in the PayPal screen must behave exactly as before.

PayPalActivity creates a BraintreeApi and wires three callbacks into it through setter calls: setHandleNonce, setOnCancel and setOnError. On a nonce, the handler calls viewModel.success(), sets RESULT_OK with the result intent and finishes. On cancel, it launches in lifecycleScope and closes once hasPayment() emits false. On error, it returns RESULT_OK with the ERROR extra. BraintreeApi now presents these callbacks as Kotlin properties (handleNonce, onCancel, onError), so the setter-style calls no longer match its API. Several other call sites in the project are being adapted to renamed parameters.

The fix is to assign each lambda to the matching property. The lambda bodies and their comments stay as they are, so the cancel and error behaviour does not change. I probably need to check that the nonce property still takes two parameters (nonce, deviceData), so the lambda's shape matches. A test should cover each path. A nonce should finish with RESULT_OK. An error should carry the ERROR extra under RESULT_OK. A cancel should close the screen only after hasPayment() is false.